When I open a recorded track from a folder's track list and its end address gets resolved while the detail view is showing, the list I return to should show that resolved address in the track's route line, for example "North Gate--->2 Lake Road". It should not show whatever end name the track had before. The list is how people tell their tracks apart, so a stale or placeholder end name there defeats the lookup.

In the detail view, the activity's reverseGeocode with type 2 resolves the end marker's position, and onRegeocodeSearched puts the formatted address into the end marker's snippet. That part works. The problem is getting the address back to the track list. After the left button is pressed, TrackFragment rebuilds its adapter, and its route_info row is probably filled from the stored record's start and end names. If the resolved end address is never written to that record, or written after the list reads it, the row keeps the old end name. The fix I lean toward is to store the address for type 2 results against the open track's record, so the list reads it from storage. Patching the adapter from the in-memory marker would not work, because back clears the session's polyline, startOptions and markers anyway. I still need to check where the record's end name gets written and whether a failed or empty result must leave the old name in place.

The test extends the existing back-navigation case in TrackFoldersTest. It feeds a RegeocodeResult with format address "2 Lake Road" and the code CODE_AMAP_SUCCESS, then asserts the end marker snippet. After back, it waits for the new TrackFragment's contentView and adapter, then checks that row 0 reads "North Gate--->2 Lake Road". It also keeps the existing checks that back clears the session's drawing state.